Deleting images from the cloud restore picker leaves it out of step. The files go from the cloud, but the grid can still show them, and the selected count, the "Select all" counter and the selected/total size line can keep describing items that no longer exist. A later restore of what remains then starts from wrong totals. Separately, tapping Cancel and confirming Yes during a cloud restore should stop the download: nothing should be left in Pictures and the image should stay in the cloud. Both need to behave correctly and be covered by a test.

Today the image fragment's delete handler removes each selected key from the cloud and from photoThumbList, drops it from RestoreManager.selectedImage, and calls notifyDataSetChanged on the adapter. photosList, which backs the grid, is never touched, so the deleted entries stay in the adapter. RestoreManager.selectedImagedSize is not cleared and onItemSelected is not called, so the activity's "N selected" label and the fragment's select-all and size labels keep their old values. I also see no place in the listing code that records the total size of the category in RestoreManager, so the "selected/total" line has nothing correct to show.

The fix in the fragment is to treat photosList as the source of truth. On delete I remove every entry whose itemKey matches a selected key, clear selectedImagedSize, recompute RestoreManager.imageTotalSize from photosList, hand the new list to the adapter through setData with the current selection and sizes, and call onItemSelected so every label refreshes from the same state. I could keep calling notifyDataSetChanged after editing the list, but setData already carries the selection and sizes into the adapter, and that avoids a second copy drifting. The total is also set right after listing, in the image, audio and document fragments, by summing item sizes, so the totals exist before anything is selected.

One edge to watch is that removeAt(i) runs inside the loop over selectedImage, so the matching on photosList has to happen before that removal, using the key at the same index. After the loop the selection is empty, so "0 selected" and "Select all(0/1)" are what the screen should say when one item is left.

The restore cancel path is another matter. The progress activity has a btn_cancel that opens a sheet with btn_yes_cancel; after Yes the download in progress should stop, any partly written file in Pictures should be removed, and the activity should finish. Whatever code carries that out probably lives in the progress activity and the restore manager and still needs a look to confirm that the partial file really goes away.

The test should pin all of this down together. I put three images in the local cloud, two small ones to delete and a third grown to 400 MB with RandomAccessFile.setLength so the size text is exact and the copy takes long enough to interrupt. After selecting and deleting the first two, I assert the Deleted toast, which files exist, that the grid shrinks to one item, and the three label texts, including "0.00 KB/400.00 MB". Then select all must give just c.jpg. For cancel, the copy from the local cloud is quick, so I create the progress activity, open the cancel sheet before start(), poll Pictures with short sleeps until the download writes something, and tap Yes without running the main looper. Pictures must end up empty, the activity must be finishing, and c.jpg must still be in the cloud.

In the first restore test the confirm screen was scrolled to position 4 before checking confirmSelectedMedia. That suggests the confirm list was only filled in as rows got bound. The check should hold without scrolling, so I drop the scroll and the looper idle; the confirm screen probably has to fill that selection itself, which I still need to verify.